The verbose logs in the gallery comments presenter come out wrong. Each call for requesting comment pages, posting, editing, deleting and toggling likes is meant to log its own message, such as the album file id or the comment text, under the presenter's tag. Instead the log line shows only the tag text and the actual details never appear. Each of these calls should log its real message under the intended tag so that gallery comment activity can be followed when debugging.

In requestCommentsPaginationInfo, postComment, editComment, deleteComment and requestToggleLike, the presenter calls Timber.v(TAG, "..."). Timber has no overload that takes a tag first. It reads the first String as the message format and the rest as format arguments. So TAG becomes the message, and the interpolated string, with the album file id, comment id, comment text or comment model, becomes an unused argument. Since TAG has no format placeholders, the argument is dropped. Each line ends up printing the tag constant as its message, under whatever tag the planted tree works out for itself, and the useful details are lost.

The fix is Timber.tag(TAG).v(message) at each of the five sites. This sets an explicit tag for the next log call and passes the built string as the message. I could put placeholders in TAG or move to format-style arguments, but the messages are already Kotlin string templates, and Timber.tag is the intended way to set a tag. Timber.tag applies only to the very next log call on that thread, so each site has to chain it directly, as these do. The message text stays as it is, and so do the repository calls and the error handlers.

No other file needs to change for this presenter. The same misuse probably exists in sibling presenters such as the feed one, and they are worth a look. A test can plant a recording Timber.Tree, call postComment, say, with a known id and text, and check that the recorded tag equals TAG and the message contains both values. Without the fix, that test would see TAG as the message.